ImageCheckApi, the service for signed image and nickname checks and the acceleration server list, declares its endpoints with short, unclear annotation and type names instead of the standard Retrofit, RxJava and OkHttp ones. That makes the HTTP method, headers, query keys and body types hard to read and check, and it does not match how the other service interfaces are being written. I want these endpoints declared with the usual Retrofit annotations, returning RxJava Observables, and taking OkHttp request bodies and multipart parts. Every path, header name, query key and call shape should stay exactly as it is now.

The interface has four calls. getImageToken is a GET on app/image_check/get_sign. It sends X-Access-Token as a header, and detection_type and sign_for_body as query values. checkNickName posts a single body to api/open with X-Access-Token, X-sign and X-sign-ts headers. checkImage is multipart and posts a list of parts to the same api/open path, with only the X-sign and X-sign-ts headers. getServerList is a GET with an enterprise_id query. All of these use unclear names: re.f_2, re.o_2, re.i_2, re.t_2, re.a_2, re.l_2 and re.q_2 for the annotations, ib.z for the return type, and ae.l_2 and ae.k_2.b_2 for the body and part types.

The mapping follows from how each name is used. f_2 and o_2 carry paths, so they are GET and POST. i_2 and t_2 carry header and query names. a_2 is the body, l_2 marks multipart, and q_2 marks a part. ib.z becomes Observable, matching the sibling interfaces that are being moved to io.reactivex.Observable. I keep Observable and do not switch to Single or Flowable, so subscribers keep the same semantics. ae.l_2 becomes RequestBody and ae.k_2.b_2 becomes MultipartBody.Part. I import the real classes rather than fully qualifying them, so the signatures stay short.

One edge case matters. Retrofit accepts a nameless @Part only on MultipartBody.Part values, whether single, in a List or in an array, so checkImage must use exactly that element type. Callers that build these bodies and subscribe to the results probably need their types updated too, and that still needs a look. A test against a mock server should pin down, for each call, the method, the path, the header names and the query keys. For checkImage it should also check the multipart content type and the part count.